The helper that the screens use to read and write locally stored preferences is called HttpHelper. The name suggests network code, but these calls only get and put saved strings and JSON values. That misleads anyone reading the Modules screen, the dialogs or the quiz results screen. I want the helper to carry a name that says it holds saved local values, and every caller should use that name. Nothing else should change: each call keeps the same keys, defaults and context arguments. That matters because the user, course and coin data flow through these reads.

In the Modules activity, the current code reads through HttpHelper in several places. In loadModulesForLevel it calls HttpHelper.getString for the user preference, with an empty-string default, and sends that as a request parameter. It calls HttpHelper.getJson for the selected course, both when the screen is set up and again in the later refresh path, and from that result it decides whether to show coins. It also calls HttpHelper.getJson to fill moduleAdapter.userData. None of these is an HTTP call. Networking already goes through RequestSender and ResultCallback, so the helper's name describes the wrong layer.

I will make this a pure rename to SavedValues in the same app.data package. The methods keep their names (getString, getJson, putJsonValue) and their argument order, so each call site changes only the class it names. I considered leaving HttpHelper in place as a deprecated alias that forwards to the new class. That would keep two names for one store, so I prefer to move every caller in the same change. That covers InviteFriendDialog, AskQuestionDialog, RequestTopicDialog, FeedbackDialog and QuizResults, which uses putJsonValue as well. I still need to check the rest of the project for any remaining HttpHelper references, since a missed import will break the build.

The risk is low but easy to get wrong. The defaults must stay the same, such as the "" passed to getString, and the preference keys must be passed through untouched, so saved data stays readable after an update. The class body has to keep the same storage file name and behaviour, not just its methods. A useful test writes a value with putJsonValue under a key and reads it back with getJson and getString. It should also check that getString returns the supplied default when the key is missing. Beyond that, the project compiling cleanly will confirm the rename is complete.